The offline map controller can compute tile regions and save one tile at a time, but nothing downloads a whole set of regions for a named map in one call. Nothing lists which offline maps are already on the device either. Callers such as the UI or tests repeat the nested loop over regions themselves and cannot show the stored maps. I want one call that downloads all chosen regions for a map type, and a way to list the stored maps by name and type.

Today GoogleMapOfflineFileController exposes saveTileFile(mapName, x, y, zoom, type), which fetches one tile and deletes the file on failure. It also has getTileRegion, which gives TileRegionEntity bounds per zoom. The only bulk download lives in the test, which loops x from getMinX to getMaxX and y from getMinY to getMaxY inclusive. I am moving that loop into saveTileRegionFile so it runs over every region, using each region's zoom. It takes a Context for callers that will probably need it later, even though the loop does not use it yet. It ignores the boolean that saveTileFile returns. A failed tile is already deleted there, so the bulk call simply moves on.

For listing, the storage layout seems to be root, then map name, then a type directory named by its number. getOfflineMapData walks getOfflineMapRoot(), sorts the name directories so results come back by name, and tries to parse each child directory name as an int. Entries that do not parse are skipped, and a null listFiles result (no root yet, or a plain file) gives an empty list or skips that entry. I still need to confirm that OfflineMapData exists with a (name, type) constructor and getters. The test should compute the expected tile count from the z14 bounds, then check that the server got exactly that many osm/14 requests. It should also check that the listing returns a single entry, "taipei" with OSM. assertTrue then becomes unused in the test.